The PDF viewer screen opens with nothing on it: no title and no way to save the document, even though it can copy the PDF into the app's storage when asked. Users need a visible Download control, and the screen should show the document's title.

Right now NewPDFViewerActivity's onCreate only reads the "url" and "title" extras and never sets a content view. The save path, which copies the PDF into the storage dir as "<title>.pdf" on a worker thread and has a downloadRequested field, exists but nothing on screen triggers it. Several sibling activities (FolderLevelCoursesActivity, FolderCourseDetailActivity, ExampurStyleCourseActivity) get a button wired to the shared a_2 click listener with a case number. I'm following that pattern: a Download button using a_2 case 21, set as the content view, plus setTitle(title). Keeping the dispatch in a_2 rather than an inline lambda matches the other screens.

I'll keep the button as a field so it stays reachable later. A null title extra probably just leaves the title blank, which is acceptable. Case 21 in a_2 still needs a look to confirm it starts the save on this activity. A test should check that the title is taken from the extra and that tapping Download starts the save of url into storage.